In the playing list, highlighting the current item's row recolours every row. When rows share the same background resource, setting one row to the blue "playing" colour, or back to light grey, affects the others too. Each row should show only its own state.

Right now, when PlayingListAdapter binds a row, it casts itemLayout's background to GradientDrawable. If the position matches positionProvider's play index, it calls setColor with #00A5FF, and otherwise with #F0F0F0. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes the shared state. The colour then leaks into other rows, and the last row bound wins. The fix is to call mutate() on the background before the cast and setColor, in both branches, so each row gets its own copy. The other route would be to assign a fresh drawable or a colour-state selector. That would mean editing the layout or resources, while mutate() keeps the existing recolour-in-place approach.

The GradientDrawable cast requirement stays, and I update the comment to explain why mutate() is there. Calling mutate() more than once on the same drawable is harmless because it returns the same instance after the first call, so rebinding a recycled row is fine. A test should open the playing list, check that the row at the play index has the blue background and the other rows the grey one, then change the play index and check that only the new row turns blue.